The old graph view still formats its max and min fallback labels with a standalone `format(value, digits)` helper. Number formatting is being reorganised around the new graph view, and the old view needs to keep compiling and keep showing those labels in mV.

In GraphView_old, when fewer than two integer grid labels are drawn (labelsDrawn < 2), the code draws the exact max and min as labels like "${format(max, 5)}mV" at the top and bottom, over a background rect. The formatting goes through a free function that takes the value and a digit count. Number formatting is probably moving to an extension-style call on the number as part of the wider graph rework. To keep the old view building with the rest of the project, I'll switch both labels to max.format(5) and min.format(5). The digit argument and the "mV" suffix stay as they are, so the text and its measured bounds should not change.

I still need to check that a format extension with that signature exists for the type of max and min, and that no other call to the old helper remains in this file. A test should pin down that the max and min labels render the same strings as before for the same inputs.